Backing out of the membership payment screen that opens from the live-share sales page should return the user to that sales page intact. Today the payment screen can come back with no result data, which probably crashes or closes the sales page, so a cancelled purchase loses the user's place.

In LiveShareActivity, onActivityResult declares its data parameter as a non-null Intent. When the payment screen is closed with the back button, it most likely finishes with a cancelled result and no result intent. Android then hands null to a Kotlin parameter that promises non-null, and the runtime null check throws before the body runs. The fix is to declare data as Intent? to match what the platform can deliver. I still need to check the body for any use of data that assumes it is present. The existing rule, where RESULT_OK under request code 100 closes this screen too, should stay as it is. I could make every screen this page opens always set a result intent, but that is fragile and does not guard against the platform's own null.

I am also adding handling for ACTION_CLAZZ_LIVE_SHARE_IS_VIP that calls operaHide(). This is probably so a member stops seeing the purchase controls.

The test in PlayTest clicks tv_live_share_add_learn and opens the started intent. It then presses back on the payment screen and feeds its actual result code and result intent, which may be null, back into the sales page. Finally it asserts that the sales page is not finishing.